The activity that lets users edit a fake profile picture calls an unclearly named method, `a(true)`, on the RoundedBitmapDrawable in four places: each spot that builds the rounded profile image. That name is not part of the androidx RoundedBitmapDrawable API, so the code is hard to read and probably won't compile against the real library. The rounded avatar should use the library's public call for turning on anti-aliasing, so its curved edges render smoothly and the activity builds cleanly against the standard androidx core library.

In each place where this activity shows the profile picture, the code puts the raw profileBitmap on editPicImage. It then builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory.create, sets the corner radius from cornerRadius, and calls `a(true)` on the drawable before handing it to editPicImage. One of these spots has a comment saying cornerRadius (150 px) decides how round the placeholder looks. The call `a(true)` has an unclear name. The androidx RoundedBitmapDrawable class exposes setAntiAlias(boolean) for this. Passing true there and sitting next to setCornerRadius suggests the intent is anti-aliasing of the rounded edge.

The fix is to call setAntiAlias(true) in all four places. I'm not adding a helper to share the repeated create/setCornerRadius/setAntiAlias sequence, even though the repetition invites one. The task is to make the existing calls correct and readable, and pulling the code into a helper would widen the change beyond what's needed. Behaviour should stay the same otherwise. The corner radius, the order of setImageBitmap then setImageDrawable, the window flag clearing in the first spot, and the wacontact placeholder drawables on setProfileImage and dpImage all stay exactly as they are.

Edge cases are few. Anti-aliasing only changes how edge pixels are drawn. If profileBitmap were null, the factory would still create a drawable, and setAntiAlias just affects its paint, so nothing new can break there. I should search the rest of the project for other `a(true)` calls on RoundedBitmapDrawable or similar single-letter calls on androidx types. The same problem probably exists elsewhere.

For verification, the main check is that the activity compiles against the real androidx core dependency. On a device, the edit screen should show a rounded profile image with smooth edges at each entry point. A small instrumented test could check that the drawable set on editPicImage is a RoundedBitmapDrawable with anti-aliasing enabled and the expected corner radius.